The wealth detail screen uses calls that no longer match the code around it. Its two pie charts (funds and borrowing) are set up through short, unclear one-letter setters. The wealth-detail request uses an ApiClient name that other screens have moved away from. The screen should build against the current chart and API names and behave as before.

In initCharts, each PieChartData object (wealthData and borrowData) gets three calls: a(true), b(0.7f) and a(0). The same name a takes both a boolean and an int, so the reader has to guess what each call sets. The intent looks like a center circle turned on, a center-circle scale of 0.7 and zero spacing between slices. The descriptive setters setHasCenterCircle, setCenterCircleScale and setSlicesSpacing say exactly that. The loading method calls ApiClient.getWealthDetail. Across the project, screens are switching to endpoint-style names such as accountWithdraw, bankView and getWalletRecordList, so here the call becomes getAccountWealthDetail.

I keep the arguments the same (true, 0.7f, 0) so the charts look unchanged. I also keep the AccountWealthDetail callback type and the token parameter. I still need to check that ApiClient really exposes getAccountWealthDetail with this signature and hits the same endpoint. A quick check should confirm that both charts still draw as rings and that the detail request still fills the screen.